The experiments setup in PrefsInitializer enumerates Experiment through an oddly named accessor, `_values()`, instead of the standard enum `values()` the rest of the codebase is moving to. Switch it over so experiment hashing keeps working unchanged.

Right now PrefsInitializer sizes Experiments.hashes from Experiment._values().length. It then walks every index and, for each experiment that Experiment.isEnabled reports as on, stores a d8.hash64 of the seed's hex string with the index appended. Disabled slots stay 0. The `_values()` name is unclear to me, and the other files in this change probably drop it in favour of plain `values()`. This call site has to follow, or it will stop compiling.

The fix is to call Experiment.values() in both places: the array size and the per-index lookup passed to isEnabled. Nothing else in the loop changes, so the seed, hashing, index ordering and zero-for-disabled rule stay as they are. It is worth checking that `values()` returns the constants in the same order and count that `_values()` did, because the index i feeds straight into the hash. A test should pin the hash for a known seed and index, and check that disabled experiments still produce 0.